The Launcher test fakes a mounted shared storage, but the Robolectric storage it points at has no Android folder, unlike a real device. Starting the game there does not match what players see. The test should present storage as a device does, with that folder present, so the launch path it exercises is the real one.

Today the start test only sets the external storage state to mounted before building BlazingSouls from its launcher intent. Under Robolectric the directory behind Environment.getExternalStorageDirectory() is an empty temp folder, so any startup code that looks under the Android folder, such as the obb path, probably sees a layout no real device has. The new shared setup in GameTest already creates that folder on each start, and StartTest checks that Android/obb/com.talnetix.blazingsouls ends up a directory. The Launcher test should set up storage the same way.

I am creating the folder with mkdirs on a File under the storage root, right after the mount state is set and before the activity is built. Doing it on disk puts the real precondition in place rather than mocking the check. mkdirs is harmless if the folder already exists. The comment needs updating to say the storage has its Android folder, and the test needs a java.io.File import.